The pixel-format helper class is called ImageConverter2. The "2" suffix says nothing useful and is confusing when people look for the converter. It should simply be ImageConverter, and every caller in the TIFF, codec, validation and rendering code should use that name, with no change in behaviour.

In TiffDocument, the CMYK branch calls ImageConverter2.rasterToBytes on image.getData(). The other branch calls ImageConverter2.sampleModelToBytes with the sample model and the isTrueColor flag, and swapRedBlue when the data is BGR and RGB. The helper class covers CMYK to RGB unpacking, gray and black-and-white conversion, palette expansion, colour-key alpha and flattening. The "2" suffix adds nothing, so I am renaming the class itself to ImageConverter. I am not adding a forwarding alias, which would keep two names alive. A rename of this kind has to touch every reference at the same time. That means TiffImage, ImageCodec, PdfaValidator, PdfPageRenderer, and the self-reference inside cmykToRgb's caller in the class.

The method signatures stay exactly as they are, so the ImageReadException handling and the byte layout do not change. One risk to check first is whether an older class named ImageConverter already exists in the same or an imported package. If it does, the rename would clash or bind calls to the wrong class. I still need to search for any remaining ImageConverter2 references, including reflection and strings. Tests only need to confirm that the build compiles and that existing conversions, such as the CMYK-to-RGB and swapped-red-blue output, produce the same bytes.